Keyframe in app.animation is tied to our own Composition class. The rest of the animation pipeline is moving to Lottie's LottieComposition, so keyframes built from a Lottie composition cannot be created, and their start and end progress cannot be computed. Keyframe should accept a LottieComposition directly. Its progress should still be measured relative to the composition's start frame and duration, so that a keyframe at the composition start maps to 0. Keyframes made without a composition should keep spanning the whole 0..1 range. The behaviour should be covered by a unit test.

Right now Keyframe holds a public final field of type composition.Composition, and all three composition-taking constructors ask for that type. getStartProgress computes the offset once, lazily, while startProgress still holds the Float.MIN_VALUE sentinel. It reads composition.startFrame as a field and calls composition.getDurationFrames(). The value is startFrame minus the composition start, divided by the duration frames, so the start of the composition gives 0. Callers that now hold a LottieComposition cannot build keyframes at all. That is the whole reason for the change.

I'll switch the import, the field type and the three constructor signatures to com.airbnb.lottie.LottieComposition, and leave the math alone. The one real difference is how the start frame is reached. LottieComposition exposes it through getStartFrame(), not a public field, so the progress formula has to call the getter. I could keep a thin adapter that wraps LottieComposition in the old type. That would only add a layer in front of a class that already provides the duration and the start frame, so taking the Lottie type directly is simpler. The value-only constructor sets endFrame to Float.MAX_VALUE and takes no composition, so it should not be affected. Every place that builds a Keyframe with the old Composition probably needs updating too. Those callers still need a look.

The test should build a real LottieComposition through init with a non-zero start frame. That is what catches a wrong offset. Frames 10 to 130 give a 120-frame span, so a keyframe from 40 to 70 should give 0.25 and 0.5. I'd also check the half-open containsProgress bounds. A keyframe with a null endFrame should report end progress 1. A composition-less keyframe should span 0 to 1 and count as static.